The sign-attaching methods on GrowthService have misleading parameter names. The sleep method calls its id a diaper id, the diaper method calls its signs sleep signs, and the milk method's boolean is vague. Callers and implementers read these names, so they should describe what each argument actually is.

Right now addSleepSign takes a parameter named diaperId, but the Javadoc just above says signs attach to an existing event addressed by that event's id. For sleep signs that id is the sleep event's, so the name is a copy-paste slip. addDiaperSign has the same slip the other way round: its list of DiaperSign is called sleepSigns. In addMilkSign, the boolean is called hasVomit even though a Vomit object and a list of VomitSign are already passed in. I'm reading the flag as recording whether there is blood, so containsBlood fits it better. That is my reading, and I should confirm it against the implementation before I rename.

This is a rename only. Types, parameter order and return types stay the same, so callers and implementations still compile. Java doesn't bind overriding methods to parameter names, so implementations won't break. They probably should use the same names too, and I need to check that separately. Nothing about behaviour changes, so there is nothing new for a test to cover.